When play moves past the final level, the game should always end with the win message, whatever route led there. Today only some callers of the level-entry routine check whether the level exists and end the game. A caller that ignores the result, possibly the path that resumes after a purchase, may leave play stuck past the last level. Separately, stopping the game while it is paused saves the game again, even though pausing has already saved it. Stopping should save only when play is actually running.

Right now enterLevel returns a boolean. When the level is free or unlocked, it passes on the result of startLevel. When the level is locked, it sets pendingLevel, opens the purchase flow and returns true. The new-game code and the STATE_BANNER branch of the update loop each check for false and call gameOver(Dictionary.textId24). The existence check therefore depends on every caller remembering to do this. Any other call site, probably the one after a purchase finishes, gets no end-of-game handling past the last level. I plan to move that check into enterLevel and make it void. When startLevel fails, enterLevel itself calls gameOver with the same text. The two callers then just call enterLevel. This fits better than adding the check at each remaining call site, because whether there is another level is a fact about the level, not about the caller.

The locked branch still sets waiting and starts the buy, and it no longer needs a return value. I still need to look for any other enterLevel call that uses its result, since the signature change will break it.

In stopGame, the save condition covers both STATE_PLAY and STATE_PAUSED. Pausing already saves, so I will narrow it to STATE_PLAY and keep the snapshot taken at pause. The music still stops in both cases. A test should check that finishing the last level reaches the game-over win state from both the banner path and the new-game path. It should also check that stopping while paused does not call saveGame again, and that stopping during play still does.